The alarm settings binding class does not build cleanly against the public data binding, lifecycle and Kotlin APIs that its sibling bindings are moving to. It refers to types, methods and a layout resource by short, unclear names. It also never rebinds when the view model's message resource live data posts a new value, so the labels and toggles that depend on it go stale. I want this binding to use the standard API names, to match the neighbouring bindings, and to refresh whenever that live data changes. Settings screens have to reflect the current state.

Right now `AlarmSettingsBinding` casts the observed object in `onFieldChange` to `androidx.lifecycle.q` with an `i.p` type argument. In `executeBindings` it reads the pair's first element through `e()`, drives both toggles through `androidx.databinding.h.a.a`, and registers seven `repeat_item` includes with `R.layout.s`. What those short names refer to is unclear, and they are probably not part of the public surface. The other bindings are switching to `MutableLiveData`, `kotlin.Pair`, `BR`, `IncludedLayouts`, `setLifecycleOwner` and `hasPendingBindings`, so this file has to speak the same vocabulary or it stops fitting with them.

The behavioural problem is in `onChangeRepeatLabel`. It sets dirty bit `0x1` only when `fieldId == BR.label`, and for every other id it returns false. Local field 0 is the message resource live data, and a change to a live data is reported as a whole-object change. The sibling handlers for live data, `onChangeData` and `onWeatherChanged`, test against `BR._all` for this reason. With `BR.label` the bit is never set from a live data update, so `executeBindings` does not rerun for it. I'll compare against `BR._all` and fix the comment to match. I won't add a second accepted id. A property id on a live data has no meaning, and widening the check would just hide the mismatch.

For the toggles I'll call `CompoundButtonBindingAdapter.setChecked` rather than calling `setChecked` on the buttons directly. The adapter is what a checked binding normally goes through, and as I understand it, it skips the call when the state has not changed. That avoids spurious `OnCheckedChangeListener` callbacks during a rebind. The sibling check-item binding already imports that adapter. The read of the pair becomes `getFirst()`, and the includes point at `R.layout.repeat_item`, which matches the include tag name. The slot mapping stays as it is: frames 5 through 11 hold the items at slots 12 through 18. The table is still sized for 21 views, and the two id-only views stay in slots 19 and 20. I'll also import `LifecycleOwner`. It is probably needed for a `setLifecycleOwner` override that forwards to the repeat items, the way `CommonSettingsBinding` forwards to its included binding, but I still need to confirm where it is used in this file.

The null handling in `executeBindings` stays as it is. When `viewModel` is null, `viewModelMessageResource` stays null. When the live data or its value is null, `viewModelMessageResourceFSR` stays null and `getFirst()` is never called. The only guard is `(dirtyFlags & 0x7L) != 0`, and changing the bit that is set on a live data change does not touch the other two bits, which are set by the variable setters.

Other places need a look as well. `BR._all` has to exist in the module's `BR` class, and `repeat_item` has to exist as a layout. Any remaining use of the old ids class in this module should go, because the siblings are dropping `DataBindingIds` in favour of `BR`. The included repeat item bindings are flushed after this binding's on every pass, and I am not changing that.

A test should attach a lifecycle owner, set a view model, and post a new pair to `messageResource`. It should then assert that the binding reports pending bindings and that the values derived from the new first element show up after `executePendingBindings`. A second test should pin down that `onFieldChange` for local field 0 with an id other than `_all` returns false. A third should inflate the layout and check that each repeat frame holds its item binding, with both toggles reflecting `messageEnableVibrate` and `messageEnableSound`.